The cotton jobs test and the rebate jobs test each carry their own private copies of the same three helpers. One opens MainActivity on the My tab and clicks a row. One builds the next started screen of a given class. One reads a recorded request's form body. The copies are identical, so any fix to how a screen is opened or awaited has to be made in several places and can drift. I want these steps shared once across the job tests, with each test's behaviour unchanged.

In Issue16CottonJobsTest today, myRow builds MainActivity and idles the main looper. It then clicks rl_home_my, idles, clicks the given row id and idles again. next drains getNextStartedActivity until it finds an intent for the wanted class, skipping the others. It builds that activity with setup(), waits through Backend.await(() -> false), and throws an AssertionError naming the class if none was started. form clones the request body and reads it as UTF-8. Issue18RebateJobsTest has the same three methods character for character.

I'll move them into one package-private final holder in com.quanoren.app.jobs, with a private constructor and static methods. The tests then pull them in through static imports, so call sites like myRow(...), next(...) and form(...) don't change. An abstract base test class is the other option, but it would tie the two tests together through inheritance and the setUp/tearDown around backend. Plain static helpers keep each test's fixture its own. myRow was an instance method in the tests but uses no test state, so making it static is harmless.

The started and text helpers stay where they are for now. started is only in the cotton test, and the two text helpers differ: one reads from the decor view. Once the helpers go, some imports in each test may go unused, such as ShadowLooper, Robolectric, RecordedRequest and possibly Intent. I need to check each one, because started still uses Intent and shadowOf. No new test is needed. The existing j69 and j84 tests passing unchanged shows the move kept the behaviour.